The filter dialog hands its result back to the simulation collection screen using a bare request code, 55. The collection fragment already names that code privately, but the presenter and tests each repeat the literal. If the value ever changes, filtering would silently stop working. The dialog and every reader should share one definition.

Right now FilterDialogFragment builds an Intent carrying the topic, grade-level and favorites extras and calls getTargetFragment().onActivityResult(55, RESULT_OK, data). SimCollectionPresenter2 only applies filter extras when requestCode == 55, and the fragment test calls onActivityResult(55, ...) by hand. SimCollectionFragment already has a private FILTER_REQUEST = 55, and InfoDialogFragment hardcodes 101 where that fragment also has INFO_REQUEST. Nothing ties these copies together, so a change in one place breaks filtering or the info flow without a compile error.

Rather than add another constant in a shared class, I'll make the fragment's existing FILTER_REQUEST and INFO_REQUEST public and reference them from the dialogs, presenter and test. The fragment is the one that owns these requests. The extra key strings stay as literals for now, so the comment should still say that they must match what the target reads. The test's null-intent, RESULT_CANCELED case should keep passing through FILTER_REQUEST: it shows all three items and hides the filter bar.